Every test class that talks to the in-process backend server repeats the same static @BeforeClass/@AfterClass pair calling TestApp.start() and TestApp.stop(). That copy-paste drifts and is easy to forget in new tests. Server-backed tests should share one lifecycle definition instead.

Right now CurrencyJobsTest, like HelpArticleTest, LoginActivityTest, UpdateCheckerTest, AnalyticsManagerTest, ResetPasswordTest, VipTest, UserProfileActivityTest, SignupTest and probably others, declares its own static startServer and stopServer methods. Each one just brackets the class with TestApp.start() and TestApp.stop(). I want a single abstract base class, ServerTest, that holds those two annotated static methods. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, and RobolectricTestRunner builds on that runner, so behaviour per class stays the same. I prefer a base class to a shared @ClassRule helper because these tests have no superclass today, so inheritance is free and the change stays small.

In each file I drop the AfterClass and BeforeClass imports and the two methods, and add the ServerTest import. Where a class still calls TestApp directly, as HelpArticleTest does, its import stays. CurrencyJobsTest doesn't need that import afterwards, so it goes. Its @Config qualifier and @Before setUp stay as they are. No new test is needed. The existing suites passing unchanged shows the server still starts and stops around each class.